Several test classes each keep their own copy of a "wait while advancing the main looper's clock" helper, under different names and with different step sizes. The copies should be merged into one shared helper that every job test can use, so screens whose loads are posted with a delay get waited on the same way everywhere.

Today JobTestBase only offers waitFor, which polls a condition without moving the main looper's clock. So each subclass has grown its own variant. StoreJobTestBase has waitTimed, which idles the looper 200 ms per poll. HomeJobTest and ContentJobTest each have a private waitRunning that idles 100 ms. MyTabJobBase has await, a hand-written loop with its own 15-second deadline, catch-and-retry and 10 ms sleep. They all do the same thing, and the copies will drift further apart.

I'll put one waitTimed in JobTestBase. It wraps waitFor, idling the main looper 100 ms and then calling the condition, so timeouts, the failure message and exception handling stay in one place. I'm keeping the name waitTimed so callers that already use it keep compiling. I'm choosing 100 ms because most copies use it. Store tests probably just poll one extra round. Then I delete the copies and their now-unused Looper, Duration and Callable imports, and switch the callers in HomeJobTest, ContentJobTest and MyTabJobBase over. Running the existing job tests will confirm the delayed screens still load within waitFor's limit.